AI opponents do not drive toward their checkpoints. The AI driver builds its steering target from the checkpoint's position using the wrong components, so the X target is filled from the wrong axis and the Z target probably collapses. AI cars head off toward a meaningless spot instead of following the track. The driver also still calls engine and car-body accessors under names that the rest of the engine no longer uses. AI cars should steer at the real checkpoint location again, and the driver should build against the current engine API without any other change in behaviour.

Today `AiDriver` fetches the next checkpoint with `route.getCheckpoint(this.car)` and copies its position into `offset`. It takes `offset.x` from `getPosition().y` and `offset.z` from `getPosition().z`. Everything downstream uses that target. `applyRepulsion` shifts it in mode 9. `scratchA` is then built as target minus the car body position, with y forced to 0. `computeAngleError` dots that vector with the car's flattened forward axis, and `applyThrottle` takes its throttle from the vector's length. So a wrong target corrupts both steering and speed.

The checkpoint position is probably a ground-plane point held in its x and y fields. Height does not matter here, because `scratchA` drops y and the later math keeps y at 0 as well. Under that reading, the checkpoint's y is really the track's Z coordinate, and its z is probably unused. The current code moves the track's Z into the target's X and puts an unrelated value into the target's Z. The fix is to read `offset.x` from the position's x and `offset.z` from its y. I am fixing this where the AI reads the position, not by changing what the checkpoint returns. Other code that uses checkpoints most likely relies on the current two-component layout, and reshaping it would spread the change well beyond the AI.

The rest of the file only needs to catch up with renamed members it calls. The car body's world position is now reached through `getAnchor()`, which replaces `getScale()`. It is used in the stuck detector, in the nearest-racer offset, in building `scratchA`, and in `isOvertaking`. The forward axis used for the angle error comes from `getAxisZ()`, which replaces `getLevel()`. On the engine side, `nextRandomInt`, `octaDistance` and `octaNorm` replace `randomInt`, `distance` and `magnitude`. On the route, `getPriority()` replaces `getStructuralType()` and `getId()` replaces `getAiDifficulty()`. The `gainTable` comment names its index, so it has to move to `getPriority()` too. None of these renames should change any threshold. That covers the 18000 squared-unit radius in the stuck detector, the 60-count limit for `sideSign`, the 15000 Manhattan cutoff for repulsion, and the 50000 overtaking distance.

I still need to check one thing. The old names have to be gone from the route, car body and engine classes, or else still point at the same values. If `getId()` and `getAiDifficulty()` differ in meaning, `computeMaxSpeed` will quietly change how hard the AI drives. The same applies to `getPriority()` as the first index into `gainTable`. A value outside the table's rows would throw at runtime, so I want to confirm its range.

There are some edge cases. The stuck detector records the body position on first contact and compares against it later. That comparison must use the same position accessor in both places, which it will, since both calls change together. When the car is exactly on the checkpoint, `scratchA` becomes zero and gets normalised in `computeAngleError`. That case exists with or without this fix, and I am not touching it.

A test should put an AI car at a known spot with a checkpoint whose x and y are distinct and nonzero. It should then assert that `offset.x` equals the checkpoint's x and `offset.z` equals its y. It should also check that the angle error points toward the checkpoint rather than a mirrored or swapped position. A second check should confirm that the stuck counter still grows by 3 per contact with hit flag 4 near the recorded spot, and drops by 1 otherwise.